The image helper class is moving from its awt subpackage up into the helpers root, and its compatible-image factory is being renamed. The text entity still uses the old location and the old method, so it will not compile until it is updated. Its prerender behaviour should stay the same.

UIText prerenders its text into an image that is `scale` times WIDTH×HEIGHT. It later draws that image at `antiscale`, which is 1/scale. Today it imports MiscImg from com.bellavio.helpers.awt and calls createCompatibleImage(w, h). MiscImg now lives directly in com.bellavio.helpers. The factory is now named createImage. Other users already call a three-argument createImage(width, height, transparency). So I only need to fix the import and switch to the two-argument createImage with the same scaled size.

The size arithmetic and the scaling of the graphics context stay the same. What I still need to check in MiscImg is what transparency the two-argument overload uses. It should match what createCompatibleImage produced before, probably translucent. Otherwise the text background could render opaque. A useful check is that the prerender has the expected dimensions and keeps an alpha channel. I also need to find any other remaining imports of the old package path.